The AES helper nested in AppBanner is named UnUsed, with methods put and get, even though DBHelper relies on it to encrypt and decrypt the cached response. The names suggest dead code and hide what the helper does, and there are misspellings like rezult and sings. The helper and its call sites should read as encryption and decryption, with behaviour unchanged, so the caching path is easy to follow.

Today DBHelper.savedToExternal writes AppBanner.UnUsed.put(key, json) to cache/blouse/response, and the read path calls AppBanner.UnUsed.get(key, builder.toString()) with the same key. Both are AES/ECB/PKCS5Padding with a 16-byte key built from the key string. The class name says it is unused, which is wrong. put and get read like map operations rather than encryption. I'm renaming the class to Aes and the methods to encrypt and decrypt, and fixing rezult to result inside them. I'm also renaming the local sings in the signature lookup to signatures, and updating the javadoc on savedToExternal that names the old method.

This is a pure rename, so every caller has to move at the same time or the build breaks. I still need to search the project for other references to UnUsed.get and UnUsed.put beyond DBHelper. I'm keeping the existing return conventions exactly. decrypt returns null for input under 4 characters and an empty string on failure. encrypt returns null for null input and on failure. A test should pin that encrypt followed by decrypt with the same key round-trips a JSON string, including the Base64.DEFAULT line breaks and the trailing newlines the reader appends. It should also pin those null and empty-string edge results so the rename provably changes no behaviour.